The AMQP channel client hangs or loses messages in several situations. A message whose header declares a zero body size is never delivered to a consumer. A synchronous basic.consume can miss deliveries that arrive right after ConsumeOk, because the consumer is not yet registered for that tag. A thread waiting for a method reply can wake spuriously or swallow an interrupt. Closing the channel can leave a pending basic.get blocked forever. All of these should work: empty messages should be delivered, early deliveries should reach their consumer, waits should end only on a real reply or a close, and interrupts should be kept.

Today, when a HeaderFrame arrives, process records bodySize, the properties and a fresh CacheData, and then waits for BodyFrames before dispatching. The comment even says a zero body size still waits for a body frame. But a broker sends no body frames for an empty message, so the delivery sits buffered until the next header overwrites it. The fix is to call processData straight away when bodySize is 0. Afterwards I clear properties, cacheData and deliver, the same cleanup the body path probably does once the body is complete, so a stray body frame cannot attach to a message that was already dispatched.

The consume race comes from ordering. basicConsume calls sendMethodForOk, which returns only after process has handed ConsumeOk to the waiting thread. setConsumer is called after that. The reader thread keeps running in the meantime, so a Deliver frame for the new tag can be processed before the handler is in the map, and it is dropped. The handler has to be registered on the reader thread, at the moment ConsumeOk is matched to its Wait. I let the caller put the handler in a ThreadLocal before calling sendMethodForOk. sendMethodForOk copies it into the Wait under the same lock that enqueues the Wait. When process polls that Wait and the reply is a Basic.ConsumeOk, it calls setConsumer with the server's tag before it notifies the waiter. I chose a ThreadLocal over a new sendMethodForOk parameter so the many other callers stay untouched. The ThreadLocal is removed in a finally block. The later setConsumer call in basicConsume stays; it only sets the same mapping again, and it is still needed for the no-wait path.

The wait loop is fragile. It calls wait once and catches Throwable. That is wrong in two ways: a spurious wakeup returns with ok null and is treated as a close, and an interrupt is swallowed silently. I add a done flag. The reply path sets it, and so does relaease on close. ok and done are now written inside the wait's monitor, so they are visible to the waiter. The waiter loops while done is false, catches only InterruptedException, and restores the interrupt status once the loop ends. I keep waiting after an interrupt instead of returning, because the reply's slot in the FIFO waits queue is already taken. Leaving early would let a later reply go to the wrong caller.

basicGet has the same kind of problem. After GetOk it waits on response until data arrives, and nothing wakes it on close. relaease now notifies response when it is non-null. The wait loop also exits when isClosed() is true. If data is still null after the loop, checkClosed raises the error instead of returning an empty response. I am assuming isClosed is set before relaease runs; that still needs a look in the close path, otherwise the woken thread just waits again.

Edge cases: a zero-size header right after a partial body. The fresh CacheData already drops the old partial data before dispatch. A no-wait consume never creates a Wait with a handler, because the ThreadLocal is set only on the synchronous branch. A ConsumeOk matched to a Wait without a handler only wakes the waiter, as before.

Tests should cover four things. An empty message must reach its consumer with empty data. A delivery sent in the same read batch as ConsumeOk must reach the handler. Interrupting a thread blocked in sendMethodForOk must not end the call before its reply arrives, and the interrupt flag must be set afterwards. Closing the channel during a basicGet that has received GetOk but no content must throw instead of hanging.